In MyInformation, two private helpers have names that say nothing true about what they do. The method that binds every view and click listener is called showUpgradeDialog. The method that opens the education picker is called startPushIfNeeded. The same two names are reused in several other activities (the photo upload screens, PublicActivity) for unrelated jobs. Anyone reading onCreate or the click handler is misled about what runs. The methods should carry names that describe their real behaviour, and the comments that mention them should agree. Behaviour must not change.

Right now onCreate calls showUpgradeDialog before requestInfo. That method shows no dialog: it finds the back button and the other views and attaches listeners. The Javadoc above it already says it binds every view and must run before requestInfo, because requestInfo and its callbacks use progressBar and the text views. startPushIfNeeded has nothing to do with push. It builds an AlertDialog titled register_selsect_education, with the education_regeist items and an EducationDialogClickListener. The names clearly don't fit the bodies, and the same pair appears in the sibling activities with different bodies again.

I'll rename them to initViews and showEducationDialog. I'm using initViews because the other activities I'm touching bind their views in a method that gets that same name, so the lifecycle reads the same across screens. I'm not merging or reordering anything. initViews still runs before requestInfo, and the comment explaining that order stays. Both methods are private, so inside this class the only callers to update are onCreate and the relative_education case in onClick. A comment near the age-lock branch also names showUpgradeDialog as the place that hides the arrow, and it needs to say initViews now. I should search the rest of the project for leftover references in comments, since other classes use the same old names.

No logic changes, so the risk is limited to a missed call site, which the compiler would catch. A stale comment would not be caught, which is why I'm checking comments too. A reasonable check is that opening the screen still binds the views before the progress bar appears. Tapping the education row should still show the education list, and the sincerity-locked age row should still show the "(不可修改)" text.